When an interstitial or rewarded ad for a placement is loaded again while the previous ad for it is still loading or showing, the old ad's callbacks can wipe out the newer ad and send stale load results to Dart. The old ad's load, fail, close or failure-to-show callbacks should leave the newer ad in place. A superseded ad should report no load outcome to Dart, so isReady and the events Dart receives reflect the latest ad.

Right now AdListenerImpl always forwards onAdLoaded, and onAdFailedToLoad calls onDispose and sends onAdFailedToLoad. onDispose removes interstitials[placement] without asking which ad it holds. The rewarded load callbacks and the show callbacks in the plugin behave the same way. So if a second load replaces the entry, the first ad's late failure or close deletes the newer ad, and Dart hears about an ad it no longer owns. I'll give the listener an isCurrent lambda that compares the map entry by identity with the ad it was made for. Since the lambda has to reference the Interstitial before it exists, a lateinit var works, with the map assignment moved to after construction. If superseded, load results are dropped and onDispose leaves the entry alone. onAdClosed from a show still goes to Dart, but the removal becomes conditional.

The test should cover both kinds of ad. First, two loads in a row before the first ad answers: isReady stays true and Dart hears exactly one onAdLoaded. Second, a load during a show: after onAdClosed, the newer ad stays ready and its onAdLoaded follows.